The generic-event dispatch code in Monitor$frame carries dead logic. There is an `if (!true)` early return that can never fire, and a try/catch around a boolean comparison that cannot throw ClassCastException. This clutter makes the dispatch path harder to read and review. Behavior must stay exactly the same.

In the matching step for the four-argument generic event, the code stores value3 and then tests `if (!true)` before returning -786428. That condition is constant false, so the return is unreachable and value4 is always stored, with no type check. In the apply step, `notAlreadyHandled` comes from `arg3 != Boolean.FALSE`, and this is wrapped in a try/catch for ClassCastException that rethrows as WrongType for argument 3. A reference comparison involves no cast, so that handler can never run. I will delete the dead branch and turn the wrapped assignment into one declaration, keeping a short comment that any value other than Boolean.FALSE counts as true.

The real casts for arg2 and arg4 keep their WrongType handlers, so argument errors are still reported the same way. This matches the cleanup going on in Keyboard$frame and PrinterFrame. A test should show two things. First, the generic event still matches with any fourth argument. Second, a non-Boolean arg3 still counts as not-already-handled.